The circle start tour runs on guesses about timing. It takes the feed-guide screenshot before the photo list may have loaded. It prints the save toast before the toast may have appeared. It steps back from the photo and article detail screens after a blind settle, without knowing the comment screen ever opened. Runs can catch half-loaded screens or a missing toast and still go on as if nothing were wrong. The tour should wait for each of these states to actually happen before it moves on. Its grading step should also give the first photo a 9 instead of a 7.

Today the tour logs in and takes "feed-guide" at once. Only after dismissing the guide does it look up circlephotolist_lv and take row 0. Later it taps the photo and goes back right away. It taps the viewer's save action and prints ShadowToast.getTextOfLatestToast() straight after. It opens order 4 through ActionService.openOrder, calls a plain host.settle(), and then goes back. All of this depends on the fake backend and the activity start finishing within whatever the settle or click happens to pump. When it doesn't, the screenshots show loading states, the toast prints null, and a back() may close the wrong screen.

I'll replace those assumptions with condition waits using CircleFeedTest.until, the same approach I'm applying in ImageViewActivityTest. I'll fetch the list before the first shot and make it final so a lambda can capture it. Then I'll wait for list.getCount() > 1. I use a count above one, not just a non-empty list, probably because a header or a single early item could count before the real rows arrive. Both detail openings wait until host.top() is a CircleCommentActivity, and the save action waits until a toast text is non-null. I prefer waiting on the state itself over raising settle durations: a longer fixed settle still guesses, and it slows every run.

The grading change passes index 1 instead of 3 to CircleFeedTest.grade, and the comment now says 9. I need to check how ScoreBar maps positions to scores so the comment stays true. One edge case is that until must fail loudly, not loop forever, if a state never comes, so a broken screen can't hang the tour. The tour only prints and takes screenshots. What it should pin down is that every screenshot and printed value is taken after its state has been reached.